Focus arbitration ignores a freshly loaded policy table for any pair of streams already arbitrated. The cached result is shared by every manager and survives reloads, so changing priorities, or using a second manager with a different table, keeps returning the old decision. Arbitration should always reflect the table currently loaded in that manager, and reloading should not leave stale stream mappings behind either. Tests should no longer need to avoid reusing stream names.

Right now `mArbitrateResultCache` is a static HashMap keyed only by `currentStream + "_" + newStream`, and `arbitrateAudioFocusPolicyItems` returns a stored entry before looking at the items it was passed. Because `loadAudioFocusPolicy` clears `mAudioFocusPolicyItems` but never the cache, any earlier result for a name pair outlives a reload, and it also leaks between instances. The test file even works around this by giving each test its own stream names. I could keep the cache static and clear it on load, but then one instance's reload would wipe another's results, and an instance with a different table could still be served results computed from someone else's. Making the field an instance field and clearing it inside `loadAudioFocusPolicy` ties the cache to exactly the table it was computed from. Clearing at the top of that method also covers the null or empty case, where the built-in table is loaded instead.

The combined loader that takes items, maps and ducks calls `loadMapPolicy`, which probably appends to `mStreamMapList` without clearing it. That needs checking, but I will clear the list just before that call so a reload replaces the maps instead of adding to them. The doc comment on the field, the comment in the arbitration method and the test comment all describe static sharing, so they need rewriting. The test should arbitrate a pair, reload with the priorities swapped, and assert that the result flips, for example to `ARBITRATE_RESULT_LOSS` for "ta" against "td".